Setting an avatar on the perfect-user-info screen fails in several ways. The user grants the storage permission and picks a photo in the image selector that the pick dialog opens, and nothing happens. A photo taken with the camera helper does not reach the crop step. Refusing the permission shows a message about the app-update feature, not the avatar. After completing the profile from registration, the Mine tab still shows the old, logged-out state. The screen also stays in the activity tracker after it is destroyed. The whole avatar and registration-completion flow should work end to end.

In onActivityResult, an OK result with request code 0x0 sends data.getData() to cropImage. The selector that ImagePickDialog opens answers with request code 35. That code matches no case, so the picked image is dropped silently. The simplest fix is to let 35 fall through to the same case as 0x0, because the URI comes back in data in the same way. I'd rather not add a second handler that could drift from the first. The camera path relies on imageUri. Once permission request 17 is granted, the dialog is shown, but imageUri is probably never set to the file the capture helper writes, so the crop step gets nothing useful. I will set imageUri to image.jpg under external storage before showing the dialog. That is the file the camera choice uses. The denial toast still names the app-update feature. I will change its text to say avatar setting.

In showPerfectUser, the REGISTER branch starts the main screen with the MINE extra and calls finishAll. It never asks for a user-info refresh. The MINE tab was built before login, so it keeps the logged-out state. I will send the REFRESH_USER_INFO broadcast after finishAll, the same one the MINE branch sends, and fix the comment so it says both branches refresh.

onDestroy only releases the loading helper. This activity is presumably added to ActivityCollector somewhere, so it should remove itself there too. Otherwise the collector keeps a stale reference.

A Robolectric test should check three things. A result with request code 35 starts the crop. Granting request 17 leaves imageUri pointing at image.jpg. After a REGISTER completion, the refresh broadcast is sent.